The map tab has three problems. Switching away and back can wipe sibling views, because reattaching the cached view clears its old parent entirely. The map, the district search and the location client are never released when the fragment goes away. A failed location fix, which comes back with no real position, is treated as a good one, so the map centres on a bogus point and the progress dialog closes. The tab should reuse its view without disturbing other views, release the map resources when the fragment ends, and keep waiting until a real fix arrives.

Today onCreateView in MapFragment returns the cached mView, and when that view still has a parent it calls removeAllViewsInLayout on the parent. That detaches every child of the container, not just our view, and skips the usual layout request. The same idiom appears across the other pager fragments, so I am changing them all the same way. Calling removeView(mView) detaches only what we are about to return.

Since the view is kept past onDestroyView, the MapView, mDistrictSearch and mLocClient live as long as the fragment. onDestroy is the right place to release them, next to the existing EventBus unregister. There I call mMapView.onDestroy(), destroy the district search, stop the location client and unregister myListener. I guard on mMapView being non-null because a lazily loaded page may never have built its view, and then none of these objects exist. I'm assuming all three are created together with the map, which I should confirm in initView.

In onReceiveLocation, a null location already returns early, leaving the dialog up and the client running. A failed fix is not null, though: the SDK reports 4.9E-324 for both coordinates. I add a check through CommonTraceUtil.isZeroPoint so that case takes the same early return. I should confirm that helper actually matches the SDK's failure value and not only exact zeros. A test should feed a fix with 4.9E-324 coordinates and check that the dialog stays and the map doesn't move. It should also check that a second view creation leaves the container's other children in place.